The session object's accessors have been renamed and partly merged: the current user is now exposed under a "logged-in user" name, and the favourites list type is one shared value rather than several differently named ones. The favourites screen still calls the old names, so it no longer builds. It needs to use the current session API so that it compiles, and so that the list type it resets on back is the same one the other list screens read.

This activity talks to the session in two ways. When it leaves, onBackPressed calls setFavouriteCategoryType("Custom"). Its background tasks pass getUserId() when they delete a favourite by name and user, load the user's "Custom" categories and fetch favourites for the category taken from the "val" extra. The session now provides getLoggedInUserId() and a single setFavNameListType/getFavNameListType pair. MyListActivity is moving from setCurrentListType/getCurrentListType to that pair as well. So setFavouriteCategoryType probably named a separate value from the one MyListActivity checks for "Match" and "Shared", and a reset made here may never have reached it. Pointing this screen at the shared setter makes its reset land on the value the other screens read.

I considered keeping the old names on the session as thin aliases, but that would hide the merge and let another separately named list type creep back in. Renaming every caller is cleaner, and the compiler will flag any I miss. This file needs the setter on back and the user id in all three queries. Other screens, such as RecentBabyNameActivity and HomePageActivity, are moving to the new names too, and the remaining callers still need a look. The behaviour of the calls should not change: the same "Custom" string is set, the same "Custom" type is queried, and the same default of 0 is used for the category extra. A test should check that leaving this screen sets the value MyListActivity reads to "Custom", and that the delete and load queries use the logged-in user's id.